The collected-music list in this fragment misbehaves with paging. The count it reports to the activity reflects only the latest page, not everything loaded. An empty page leaves the load-more spinner waiting forever. A failed "next page" request skips that page on retry. The header's random-play button does nothing. All four should behave sensibly.

Right now the success callback reports `entity.size()` to `mActivity.setMusicTypeCount`. That is the size of the page just received, so once a second page arrives the activity shows a count that shrinks back to one page's worth. The accumulated count is `localSongAdapter.getData().size()`, so that is what I'll report, and I'll update the comment to match. The non-empty branch already decides between `loadMoreEnd` and continuing. When the page comes back empty, though, nothing tells the adapter that loading is finished, and the footer stays stuck. An `else` branch calling `loadMoreEnd()` closes that off. The existing rule that the no-data view only appears when the adapter holds nothing stays as it is.

For failures, `mLoadPageIndex` is presumably advanced before a next-page request. If the request fails, the next attempt asks for the page after the one that failed, and that page is skipped. Decrementing `mLoadPageIndex` in `onFailure` when `isNext` is true rolls it back. A refresh shouldn't be touched, so it's gated on `isNext`. The click handler binds `R.id.localmusic_song_randomplay` in `@OnClick` but has no case for it. I'll let it fall through to the `local_music_random` case so both buttons call `PlayModeManager.playRandomAll`.

Tests should cover these: the reported count after two pages equals their combined size; an empty page ends load-more; a failed next page is retried with the same index; and tapping either button starts random play.